The link activity still reaches its collaborators through old names. Analytics events go through a static path that the rest of the app has dropped, while other screens and listeners log through the shared analytics instance on SocialRepository. Its calls into the touch dispatcher, the fetch fragment, the download list fragment and MediaGroup also still use names those classes are moving away from. The activity should use the current names so it keeps building alongside them, while behaving exactly as it does now: the same event names, touch handling, media updates, rate prompt and title handling.

Today the activity's dispatchTouchEvent asks TouchDispatcher.dispatchTouch first and returns true when that call consumes the event. setPlaying logs "intro_skip" or "intro_watched" through SocialRepository.analytics.events and then shows the keyboard. The movie-limit branch logs "movie_limit_dialog" the same way. When the fetch fragment is already added, the activity calls applyVideoInfo(mediaGroup, true), sets autoShow and returns. The rate message is built when shouldShowRateDialog() is true. handleLinkResolved calls setDisplayName(title) before marking the group dirty.

The cause is drift between this file and its neighbours. Listeners such as the hashtag, website and Instagram ones, and the editor listener, are all moving their logging to SocialRepository.instance.analytics.logEvent, the link fetch fragment moves to it for all but "editor_show", which goes through SocialRepository.logEvent, and the settings screen already uses it. This activity is left on the older path. The other calls probably refer to methods that are being renamed in their own classes: the dispatcher's entry point, the fragment's media update, and the download list's success check. I still need to look at each of those classes to confirm that the new name keeps the old semantics and not just the signature.

For the title, MediaGroup gets a setTitle that only forwards to setDisplayName. The lock check and the replacement of forbidden filename characters therefore still apply. Calling setTitle instead of keeping setDisplayName makes this call site read like the rest of the code without changing any result. I am not restructuring the flows. Every condition, argument, event name and ordering stays the same: true is still passed on the in-place media update, and autoShow is still set after it. Only the referenced names change.

A test should pin down several things. dispatchTouchEvent returns true without calling the superclass when the dispatcher consumes the event. Each of the three analytics events still fires with its exact name and a null bundle. An already-added fetch fragment receives the group with true and ends with autoShow set. The rate text appears only when the download list reports a successful download. A resolved title with path characters is stored in the same sanitized form as before, and is left alone when the group is locked.